On the login screen, if the user edits the document field after tapping Next but before the affiliate state response comes back, the integration screen receives the edited text rather than the document that was actually looked up. The next screen should always get the document number that was sent with the affiliate state request.

When btNext is tapped and validateFields passes, the click handler calls getDoc() and passes that value to viewModel.getStateAffiliate. When the response arrives, goToNextView builds the bundle, and it calls getDoc() a second time for "number_document_arg". Its own comment admits this: it carries whatever the field holds at response time. Any change to etDoc while the request is in flight therefore sends the next screen a document that does not match the LKAffiliateState it is paired with.

I'll store the trimmed document in an activity field, requestedDoc, at the moment of the request, and read it back in goToNextView. I'll fall back to getDoc() when it is null, so any other path into goToNextView behaves as it does today. The other option is to have the view model hand the document back with the state. That would touch the view model and the type of the emitted value, and nothing else needs to change for this fix, so the small local field is enough. The field is not saved across recreation, so after a config change goToNextView falls back to the field text, which matches current behaviour. A test should start a request, change etDoc, deliver the response, and check that the bundle holds the original document.